The model tests build their service and operation fixtures privately: a subclass of ServiceMetricDetails for default availability details, latency defaults, a "shop" service with three us-east-1 zones, and operations whose metric details come from those defaults. New tests for InstrumentedServiceMultiAZObservability need the same service and operations, plus a stack whose availability zone names are known at synthesis. Copying the fixtures would let the two suites drift apart. The tests should share one set of fixtures, and the model tests should keep checking the same behaviour against them as they do now.

Today the model test class declares its own fixtures as static members. There is a nested AvailabilityDetails class that extends ServiceMetricDetails, implements IServiceAvailabilityMetricDetails and overrides the fault and success thresholds to 1 and 99. There is a latencyDefaults() method with p99, 200 ms and p50/p99 graphed statistics. There is a service() method that builds "shop" across us-east-1a/b/c. There is also operation(service, name, critical), which builds an Operation with per-operation dimensions ("Operation" → name, "AZ-ID", "Region") wrapped around the service defaults. These fixtures are private in practice, and the observability tests I am about to write need exactly the same model.

I'm moving these fixtures into a shared package-private helper, TestStacks, in the same package. Keeping it package-private keeps it out of any public surface. It also gets a stack() that sets up an App with the availability-zones context for account 123456789012 in us-east-1, so the zone names resolve at synthesis. The helpers that read the synthesized template (resources by type, logical ids, rule alarms) go there too, because the observability tests need them. The model test keeps only its own assertions and calls TestStacks.service() and TestStacks.operationBuilder(...).

I'm choosing to return an Operation.Builder rather than a finished Operation, unlike the old local helper. The observability tests will probably want to tweak an operation before building it, for example by adding canary or load balancer details, and a builder allows that without another overload. For the same reason, service() is built on a serviceBuilder(List<String> azs) that takes the zone list, so a test can build a service over a different set of zones. In the model test this means each old operation(service, name, critical) call becomes operationBuilder(service, name, critical).build(). That is slightly more verbose, but it keeps one fixture shape. The observability test seems to also use a TestStacks.operation(service, name, critical) form that adds the operation to the service. I won't use that in ModelTest, because serviceHoldsTheOperationsAddedToIt calls addOperation explicitly and should keep doing so. Otherwise the operation would be added twice.

The values have to move unchanged: namespace "shop/metrics", the Fault/Error and Success names, alarm statistic "Sum", datapoints 2 out of 3 evaluation periods, a one-minute period, a fault count threshold of 25, and the 60-second service period. The assertions in defaultAvailabilityDetailsFromAJavaSubclassReachTheOperations depend on them: threshold 1 and 99, "Sum", and the Fault/Error names. If anything shifts in the move, those tests break for the wrong reason.

After the move, ModelTest no longer uses Duration, so its import goes. Unit is still used elsewhere in the class and stays. List and Map are still used by the remaining tests. operationMetricDetailsTakeWhatTheyLackFromTheServiceDefaults builds its own MetricDimensions without a region key and only swaps in TestStacks.service(). Its own assertions are unchanged.

For verification, the existing model tests should pass as they are. That pins down that the shared fixtures are equivalent: two operations held in order, defaults inherited by the operation details, and the Java overrides of the thresholds read back through the kernel as 1 and 99. The new observability tests will then exercise stack() and the template readers against the same service.